When several label previews are being generated at once, the preview can show the wrong bitmap. It can show a bitmap built for another label, or one from a newer render pass than the message being handled. Each preview message should display the exact bitmap it was sent with. Scrolled label content should also render at the correct offset in the generated image.

Right now the preview builders set act.shwoVBmp and then post a message (what 101, 102 or 103) with only arg1 holding the label position. The handler checks arg1 against m_itemPosition and then reads shwoVBmp from the activity. Two preview threads can work on the same position, for example after quick edits. If a second thread overwrites shwoVBmp between the first send and its handling, the first message shows the wrong bitmap. The fix is to put the bitmap in message.obj. In each of the three handler branches, right after the position check, I copy msg.obj into shwoVBmp. The field stays consistent with what is on screen, and any other code that reads it probably still works.

I am not adding locking or per-message sequence numbers. Carrying the payload in the message is simpler and removes the race at the point of use. A test should queue two messages for the same position with different bitmaps and check that each one displays its own bitmap. In the builder, I also move the scrollY scaling by k_dy to after showEditStatus2, because that call resets the scroll offset.